On the hot search screen, pulling up past the last result loads nothing more, but the list never says so: the user is not told that the results have run out. The test of this case also just sleeps a fixed second and hopes the answer has arrived. The list should show that it has ended, and a new search should start it again.

Today the hot search test searches "学", waits for three rows, pulls up on search_smartRefresh and then sleeps: it stores the current time plus 1000 ms and waits until the clock passes it. After that it checks that there are still three rows and that search_gone_rr is gone. That sleep proves nothing about the answer having arrived; it is a wall-clock guess. The test needs a real signal to wait on, and the footer of the SmartRefreshLayout saying "没有更多数据了" is both that signal and what the user should see. I put the check in the shared Views helpers next to pull and loadMore, so the integral record test can use the same check. It looks for a visible child whose text is exactly that string. Adding a flag on the fragment would be easier to read, but it would not test what is on the screen.

The case that needs care is the new search. Once the list has ended, searching "数学" must start it over, or the next pull up would load nothing. So after the new results show and hotSearch_list_RR is visible, the test asserts that the list is no longer marked ended. The screen code probably has to reset the no-more-data state when a new search starts, and the empty page should probably set it; I need to check how the fragment handles both.